The click handlers in the shared selection listener guard their captured arguments through a null-check helper whose class and method names are unclear: a class called Intrinsics in the ol package, with methods named e and d. Other files call the same kind of guard through a different unclear class, l_2. Nobody can tell what these calls do without opening the helper. I want every handler to use the standard Kotlin runtime null-check methods, with names that say what they check. Behaviour must not change: the same values are checked, with the same labels, and the same callbacks run.

Each overloaded handleClick in this listener does the same two things. It passes the captured callback or owner, and the item, to Intrinsics.e along with a label such as "$onFontSelected", "$item" or "this$0". Then it invokes the target. The Giphy overload is the only one that also calls Intrinsics.d, on the clicked view, labelled "it". The Intrinsics class is imported from ol. From the call sites, e appears to be the parameter null check and d the expression-value null check. That matches how Kotlin emits checkNotNullParameter and checkNotNullExpressionValue.

The cause is naming, not logic. The short names hide intent, and the same helper is reached under two names across the codebase: ol.Intrinsics here and ol.l_2 elsewhere. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. Every label string stays exactly as it is, because those strings end up in the exception message when a check fails. The parameter order, the invoke calls, and the unused locals that read LAYOUT_ID, DEFAULT_STYLE or DIFF_CALLBACK stay untouched. The TemplatePreview2 handler keeps passing only item.templateId.

I could instead rename the methods inside ol.Intrinsics, or add thin wrappers with readable names. That would still leave two parallel helper classes, l_2 and ol.Intrinsics, and a third name for the same thing. The Kotlin runtime class is presumably already on the classpath, since the code is Kotlin-shaped, so depending on it directly is the least surprising choice. This needs confirming before I rely on it. It also lines the Java files up with what Kotlin itself generates. The one thing I have to get right is the mapping. I map e to checkNotNullParameter and d to checkNotNullExpressionValue based on how they are used. Parameters and receivers go through e, and a lambda argument named "it" goes through d. I should check the helper bodies to confirm this, because swapping the two would change which exception type and message are thrown.

Edge cases are limited. Only the null path behaves differently from a normal call, and it should raise the same kind of failure as before, carrying the same label. In these handlers every guarded value is a captured field or the clicked view, so a null here would mean a wiring bug. The new calls must keep the same order, so that if several values are null, the first one checked is still the one reported.

The same rename has to happen across the other callers. FontPickerView uses ol.Intrinsics. StickersObserver, Font and ColorAdapter use l_2, where Font also uses l_2.a for equality; that maps to Intrinsics.areEqual. Wherever those files pass e, d or a, the calls must be updated together with their imports. Once nothing references the old helper classes, they may be removable, but I still need to check for remaining callers first.

For tests, the most useful one calls each listener path with valid arguments and checks that the expected callback receives the item. For the template preview, the callback should receive just the template id, and for the Giphy view, selectMediaType should receive the clicked view and the media type. A second test passes a null where one is constructible and checks that the thrown message still contains the original label, such as "$item" or "this$0".